The comment detail screen calls the toolbar, action bar and comment-options dialog through unclear single-letter methods such as a(toolbar), e().a().a(true) and a(c(), ...). This makes the code hard to read and easy to break. It should call the support library's named APIs and keep the same behaviour: the toolbar acts as the action bar, the up button shows, and a long press on a reply opens the options dialog.

CommentDetailActivity sets up its toolbar with a(toolbar) and then e().a().a(true). In the long-press handler for child items it opens CommentOptionsDialog with a(c(), "comment_options"). From the surrounding code these probably mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and DialogFragment.show with getSupportFragmentManager(), but nothing in the code confirms that. The other activities (CommentListActivity, WebViewActivity, HistoryActivity, CollectionsActivity, VideoPlayerActivity) are moving to the named calls at the same time, so I use those names here as well instead of adding a local helper to wrap the opaque ones.

Behaviour must not change. The toolbar becomes the action bar and the up arrow shows. This screen never set the title flag, so I leave it out. The dialog tag stays "comment_options". getSupportActionBar() is non-null right after setSupportActionBar. A test should check that the up affordance appears and that long-pressing a child comment shows the dialog under that tag.